The thread list screen sometimes stays empty. If it is opened before app data is ready, the threads never load, even after the data becomes ready. Also, when the screen is recreated from saved state inside the contact chooser, the list of messages being forwarded is lost, because the restore step sets it to null. Both should work: threads should appear once data is ready, and the forwarded messages should survive recreation.

In onResume the fragment loads threads right away only when app data is ready. Otherwise it waits for onTransferReady, which, unless it returns early, only registers the fragment as a presence listener with AppEventDispatcher. Nothing starts the load, so the list stays empty until the next resume. The fix is to call startLoadThreads right after the listener is registered in onTransferReady. That keeps the early return path as it is. I considered re-checking readiness in a later lifecycle callback, but onTransferReady is the point where readiness is known, so loading there is simpler. I still need to check that startLoadThreads copes with being called more than once, in case onTransferReady fires when onResume has already loaded.

The second problem is in onActivityCreated. For ChooseContactActivity it reads "array_message" from the saved bundle. onSaveInstanceState never writes that key, so the read returns null and overwrites the messageList that readArguments set earlier. I guard the read with containsKey so the list from the arguments is kept. This is safer than removing the read, and it still works if the key is saved later. The doc comments on onActivityCreated and onResume need updating to match. Tests should cover two cases. First, threads load when data becomes ready after resume. Second, messageList is still non-null after recreation in the contact chooser.